The synchronisation methods in EmpresaBO (situação, porte, item de característica, tributo and serviço) and the matching method in AutonomoBO all use a Boolean flag called "thought" to record whether a record was found in the other collection. In a Portuguese-language codebase, "thought" does not say what the flag means, and it makes these merge loops harder to follow and review. Rename the flag to a name that plainly means "found" and matches the project's Portuguese naming. Insert, update and delete behaviour must stay exactly the same.

Each of these private methods reconciles a collection edited on screen against the rows already stored for the company or, in AutonomoBO, the autônomo. The pattern is the same throughout. An outer loop walks one collection, a local Boolean is reset to false, an inner loop searches the other collection by id, the flag is set to true on a match, and the flag then decides whether to call dao.insert, dao.update or dao.delete. The flag is declared once per method as `Boolean thought = null` and reused across several outer loops. In executeEmpresaTributo it is reused across three passes.

The problem is only the name. "thought" does not say "the matching record was located", and every other identifier nearby is Portuguese: editada, original, idEditada, idOriginal, stOriginais, porteEditadas. A reader has to trace the inner loop to learn what the flag means, and that is worse where the sense flips. In the second and third tributo passes, `if (achou)` triggers update or delete rather than insert, so a clear name helps most there. I'll use "achou", which fits the surrounding vocabulary and reads naturally in both `if (!achou)` and `if (achou)`.

The code suggests bigger cleanups: pulling the found-in-collection search into a shared helper, switching to a primitive boolean, or declaring the flag inside each loop instead of once at method scope. I'm deliberately not doing those here. A helper would have to cope with different id accessors: getIdEmpresaSituacao, getPk().getIdTributo(), getTributo().getIdTributo(), getItemCaractEmpresa().getIdItemCaractEmpresa(). It would also have to cope with different match conditions, such as the isIsento comparison, the skip on TpActionType.DELETE, and the null guard on idEditada. Each of those raises the chance of a subtle behaviour change. A pure rename keeps the review trivial and the semantics identical. That includes keeping the Boolean wrapper and the `= null` initialiser, since every loop assigns false before any read, so the auto-unboxing in `!achou` never sees null.

Edge cases are only about completeness and scope. Every occurrence inside a method has to be renamed, including the declaration, every reset, every set-to-true inside the breaks, and every condition, or compilation fails. A compile failure is actually a useful safety net here. I also have to make sure the new name does not shadow or clash with a field or another local in these methods. Since each method declares the flag locally, that probably holds, but I'll let the compiler confirm it. Conditions that mix the flag with other checks, such as `!achou && editado.getTpAction().equals(TpActionType.INSERT)` in executeEmpresaServico, must keep their exact operators and order.

The same flag name appears in AutonomoBO.executeAutonomoItemCaractAutonomo, which uses Boolean.FALSE and Boolean.TRUE rather than literals. I'll rename it there too so the two classes stay consistent. I'll keep its Boolean.FALSE/TRUE style rather than normalising it, to stay within the rename. It's worth a project-wide search for any other "thought" locals following this pattern, though I won't assume others exist.

No new test is strictly needed for a rename, but existing tests around saving a company should still pass unchanged. If coverage is thin, a useful test would save an empresa with a mix of new, deleted and unchanged porte, tributo and serviço entries, then assert the resulting rows. That pins down that the found/not-found branches still route to insert, update and delete exactly as before, including the tributo isento update path and the sede-principal exception for serviços.